Opening a restaurant's detail through the restaurant-detail action only works when the caller passes the restaurant id as a plain String. When the action arrives as a JSON action, the parameter is a JSONObject that carries the id under "restaurantid". The parameter check then rejects it and nothing opens. Such actions should open the right restaurant's detail, just as a String id does.

Today `RestaurantDetailActionPerformer2.perform` calls `checkParameters`. That check accepts only a non-null String param with a non-null context; `perform` then casts the param to String and hands it to the restaurant logic manager's `openAction`. A JSONObject param fails the check, so `perform` returns false and the tap does nothing. The fix is to accept both shapes. `checkParameters` should also let a JSONObject through. `perform` should take the id with `JsonUtil.getString(param, "restaurantid")` when the param is a JSONObject, and otherwise cast it as before. I keep the String path unchanged so existing callers behave the same. I use `JsonUtil` rather than raw `getString` so a missing key probably yields null or empty instead of throwing. I still need to check what it returns and how `openAction` handles that. The class comment should describe both forms.

A test should pin down that a row tapped in the search result list opens the restaurant that row shows, by its id. If that row fires the action with a JSONObject, this covers the new path. It should also confirm that a String id still opens the same detail screen.